GeofenceTransitionsIntentService and NightService each build their own foreground notification with the same code. Each creates a low-importance channel named after the service's TAG and builds a notification with the launcher small icon. The duplicated code can drift apart between the two services. The two should share one definition, and their foreground behaviour should stay the same.

Today both services create a NotificationChannel using TAG as id and name, at IMPORTANCE_LOW, and then call startForeground with a NotificationCompat notification carrying R.mipmap.ic_launcher_foreground. They differ only in gating. GeofenceTransitionsIntentService goes foreground at all only from Android O on, with id 2. NightService goes foreground on every API level with id 1, and only the channel creation is gated on O. I'll move the channel-plus-notification building into a static helper in ServiceUtils, which already holds the service registration logic. It takes a Context and a channel id and does the O check for the channel itself. Each service keeps its own gating and id.

A shared base service class is another option, but the two services differ in when they go foreground. A base class would either force one policy on both or need hooks, and a plain helper keeps that choice in each caller. The old imports of NotificationManager, NotificationChannel, NotificationCompat and R in both services become unused and should go. A test should check three things. On O and later, the channel with the service's TAG exists at low importance. The notification has the expected small icon. NightService still starts foreground below O without touching channels.